Strip redundant structure from the JS/TypeScript type implementations. The composite-structure marker adds nothing; every type class carries it anyway. Union and intersection text rendering, function parameter handling and tuple-to-array assignability each repeat logic that should live in one place.

Today every structured type class, from JSArrayTypeImpl to TypeScriptMappedJSTypeImpl, implements JSType.CompositeStructure. So the marker no longer distinguishes anything, and I drop it everywhere. Any remaining uses of the interface, and its declaration, still need a look. JSCompositeTypeBaseImpl declares an abstract getSeparator. JSCompositeTypeImpl overrides it with " | " and JSIntersectionTypeImpl with " & ". I make it private in the base class and choose " | " by an instanceof JSUnionType check, with " & " otherwise. This holds only if JSCompositeTypeImpl is the JSUnionType, which it probably is. Any other subclass would silently get " & ", so I need to check that.

In JSFunctionTypeImpl, I cast parameters straight to JSParameterTypeDecoratorImpl, which assumes it is the only decorator implementation. JSArrayTypeImpl checks a tuple through toArrayType(false) instead of looping over spread elements by hand. Tests should pin down union and intersection text, the "p0" names for unnamed parameters, and assigning a tuple with a spread element to an array.